If a user edits their profile right after logging in — avatar, name, ID card, bank card or region — before their info has loaded on the My page, the save callback crashes because no stored login info exists yet. These edits should succeed and be saved even when the user's info is missing. Tests in MyInfoActivityTest should cover this case.

Each success callback (in ChangeNameFragment, ChangeCardFragment, BankCardFragment, MyInfoFragment for the avatar, and RegAreaActivity) reads AppConfig.getLoginInfo() and then calls setters on the result. That user info probably only gets stored once the My page loads after a login. So if the user submits before that, getLoginInfo gives back nothing and the setter fails with a null pointer. The simplest fix that matches how each callback already works is to fall back to a fresh UserBean when the stored one is empty. The callback then sets its own fields, saves them with saveLoginInfo, and sends the user-change broadcast as before. The project already uses StringUtils.isEmpty for such checks. I could move the guard into getLoginInfo itself, but other callers may rely on getting nothing back to mean "not logged in", so that needs a look first. Keeping the guard at the five call sites is the safer choice. One edge case: a saved bean that started empty holds only the fields just edited. The next full info load probably fills in the rest.

In MyInfoActivityTest, I remove the PROP_KEY_USER property right before each submit: the avatar crop result, the name, the card and the bank card. This is done through a small helper in the test that calls AppConfig's removeProperty. The existing waitForSaved checks then pin down that the typed name, the masked card "4401*********1123X" and the bank status still end up saved, even after the screen is recreated.